In the category fragment, the names in the video-loading code mislead. The Volley request is a StringRequest but is called jsonObjReq. The raw response string is called Response, which has the same name as Volley's Response type, and the parsed JSONObject is then called response. The factory parameter newInstance takes is misspelled postion. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This belongs with a wider pass over the project that fixes names that no longer match their contents, such as model getters and helper methods.

The fragment builds a StringRequest, a POST to the video API, and stores it in a local named jsonObjReq. The listener's onResponse receives the body as a String parameter named Response. Inside, it parses that string into a JSONObject named response, checks optString("success") for "1", and reads the "data" array. Then it sets a 60 second DefaultRetryPolicy and adds the request to the lazily created requestQueue. Nothing breaks here. The trouble is reading the code. A capitalised Response parameter shadows the Volley Response class inside the listener. The lowercase response is actually the parsed JSON. jsonObjReq hints at a JsonObjectRequest that is not there.

I am renaming in place rather than changing the request type. Switching to a JsonObjectRequest would fit the old variable name, but it would change how the body is sent and parsed. The existing error handling and the "success" check also depend on parsing the string by hand. So the request becomes stringRequest, the string parameter becomes response, and the parsed object becomes json. Every use of the old names has to follow, including setRetryPolicy and requestQueue.add further down and the has and getJSONArray calls on "data". I am keeping the duplicated has("data") check as it is, since changing it is outside a rename. In newInstance, postion becomes position. The bundle key stays "pos", so whatever reads the argument is unaffected.

The edge cases are all about scope. The new json name must not clash with anything else in the onResponse block. The listener's response parameter must not clash with a field or another local. The list is cleared before parsing, and that ordering stays as it is. The same pass renames getters in other classes, such as getPosting and getName becoming getPath, and findVideos becoming findImages. Callers elsewhere probably still need a look so nothing is left referring to the old names.

Since behaviour is unchanged, the important test is that the project compiles. After that, a quick check that loading still fills the adapter on a "success":"1" response, leaves it empty otherwise, and that newInstance still stores the position under "pos".